The job tests each carry their own copies of the same small user actions. Reaching the home page through the site chooser, finding a view by id and kind, tapping a menu entry, reading a view's text or the latest toast, opening a recommended good, and reaching the pull-down menu's pop-up are all written out again in the home-menu tests, the shop-list tests and the order steps. The copies drift apart and make the tests long and hard to read. I want one shared vocabulary of user steps that every job test uses, with the home-menu tests still asserting exactly what they assert today.

Today HomeMenusTest has private helpers of its own. home(int site) starts the back end, opens SexChangeActivity, taps txt_nan for site 1 or txt_nv otherwise, and moves on to HomePageActivity. A package-visible find(View, int, Class) walks the view tree for a view that has the given id and is an instance of the given kind. tapIn(View, int) clicks the TextView of that id and idles. The tests also build the same expressions inline again and again: casting findViewById to TextView to read its text, reading ShadowToast.getTextOfLatestToast(), clicking the first child of items_tuijian and then waiting for ProductDetailActivity, and asking shadowOf(goods.getApplication()).getLatestPopupWindow().getContentView() for the pop-up menu. ShopListsTest has its own home() and OrderSteps has its own start(), each reaching the home page in a slightly different way.

The trouble is duplication, not wrong behaviour. Steps already describes itself as "what the job tests do as a user would", so these actions belong there. I am moving them into Steps and pulling them into the test with a static import of Steps.*. That lets the tests read as user steps: home(2), text(home, R.id.txt_gwc_num), toast(), good(home, 0), tapEntry(menu, id) and popup(goods). I am keeping the Steps. prefix on the calls that already use it, such as Steps.tap, Steps.next and Steps.waitFor. Rewriting those adds nothing, and the prefix still resolves with the static import in place.

I considered putting these helpers in a shared base test class. Steps is already a static utility that every job test calls, and OrderSteps was already layered on top of it. A static import fits that existing pattern without forcing an inheritance hierarchy onto Robolectric test classes.

Two details need care. First, find has to keep matching on both id and kind. The menus reuse the screens' ids: zhuanti is a ListView on the home page and also an entry in the menu. Any helper that looks up a view by id alone would pick up the wrong one. tapEntry therefore has to look for a TextView of that id, as tapIn did, and it has to idle afterwards. Second, good(screen, 0) replaces "click the first recommended item, then expect ProductDetailActivity". I am keeping the explicit waitFor on items_tuijian reaching 8 children before it is called, so the list is filled before anything taps into it. For the men's site, the check that the productId starts with "1" stays.

With the helpers gone from this file, its imports for ShadowToast and ViewGroup are no longer needed, and Steps takes them on instead. I am leaving the shadowOf and Looper imports here as they are for now. I still need to check whether anything in the file uses them, because an unused import only produces a warning. In the other test classes, ShopListsTest drops its own home() and OrderSteps drops start() and register(). I need to check that what replaces them in Steps keeps both the women's site choice and the wait for recommended goods that start() had.

The tests themselves should still pin down the same behaviour. The bag count of "3" is shown on the home page. The recommended and subject lists fill up. Good 0 on the women's site opens product 201, and the subject row opens subject 2. The first back press shows the R.string.sjtc toast and the second finishes the activity. Every side-menu and pull-down entry opens its screen. Switching the site writes sex 1 or sex 2 and reopens the home page. If these pass unchanged after the move, the shared helpers behave the same as the local ones did.